In the reception screen, the request for package or special offer times is typed as returning a single time model, but the endpoint's response is a list of times. The handler therefore works against a type that does not match what arrives, and the mismatch has to be cast or guessed around. I want the reception offer-times flow typed as a list end to end, the same way the polyclinic screen's offer-times flow is being typed. I also want the reception network callbacks named consistently with the rest of the app's callbacks.

Today the reception fragment's offer-times request declares `call` as `Call<TimeModel>?` and assigns it from either `getPackageOfferTimes` or `getSpecialOfferTimes`. Which one it uses depends on whether `featureType` is non-null and non-zero, or `isWorkSchedule` is set. The result goes to `GetOfferTimesCallback(this, i)`. The response is a list of times, so a single-model type is wrong at the boundary. The polyclinic screen's offer-times handler is moving from `Callback<Any>` with an unchecked `as List<*>?` cast to `Callback<List<Time>>`, and I want reception to match so neither screen relies on casts.

I'm retyping the local `call` as `Call<List<TimeModel>>?`. This only compiles if both API methods return that type, so the `Api` declarations for `getPackageOfferTimes` and `getSpecialOfferTimes` need to change too. The reception offer-times callback must implement `Callback<List<TimeModel>>` and read the body directly as a list. A body typed as a list can still be null, so the callback should treat that as "no times" and not assume it is non-null. Any other screen that calls those two endpoints will need the same look.

Alongside this, I'm renaming the reception callbacks to match the newer naming: `FindSelectionCallback` becomes `ReceptionSelectionCallback`, `GetChainsCallback` becomes `ReceptionChainsCallback`, `FindScheduleCallback` becomes `ReceptionScheduleCallback`, `GetOfferChainsCallback` becomes `OfferChainsCallback`, `GetPackageOffersCallback` becomes `PackageOffersCallback`, and the times callback becomes `OfferTimesCallback`. The polyclinic package already has an `internal` `OfferTimesCallback`, so I need to check that the two classes live in different packages and that imports don't resolve to the wrong one. The constructor arguments stay as they are: the fragment, plus `i` for offer times and `date` for schedules.

A test should pin down three things. A 200 response with a JSON array fills the times for the offer at index `i`. An empty array is handled without crashing. The package-versus-special choice still follows `featureType` and `isWorkSchedule` exactly as before.